The lease box selection screen uses the Baidu location SDK through calls with unclear single-letter names (a, b, d, e, i) that sit oddly beside named calls such as setLocationMode and setLocOption. The search screen has the same problem. Both should use the SDK's documented method names so they build against the real library and the location flow can be read and maintained. The location flow itself should behave as it does now.

Right now this activity builds a LocationClient, registers a listener and asks for permission. Once permission is granted, startLocation fills a LocationClientOption and starts the client. The listener's onReceiveLocation updates latitude and longitude when the location passes a check, stops the client, and always calls loadBoxes on the presenter. The trouble is that several of these calls go through short names: a, b and start-like a() on the client, a and b on the option, and i, d and e on BDLocation. They don't read as the SDK's public API, and they probably don't resolve against it. The file also already calls named methods like setLocationMode and setLocOption. The search activity uses the same short names throughout, including an unclear listener base class and client type, so I'm fixing both together.

The fix maps each call by its meaning and doesn't change any logic. On the client, a(listener) becomes registerLocationListener, a() becomes start and b() becomes stop. On the option, a(true) becomes setOpenGps, a("BD09ll") becomes setCoorType and b(true) becomes setIsNeedAddress. On BDLocation, i() becomes hasRadius, d() becomes getLatitude and e() becomes getLongitude. I keep the control flow exactly as it is. That includes the double stop call and loadBoxes running even when the check fails, so the old coordinates get used in that case.

One thing needs a separate look: hasRadius is called before the null check on bdLocation. The other files that touch the SDK still need checking for the same short names. A test should confirm four things: the listener is registered before permission handling, start follows setLocOption, coordinates change only when hasRadius is true, and loadBoxes is called in both cases.